The player screen's track-info lookup is hard to follow and maintain. `AudioplayerActivity` hands the lookup listener, the tag-reading callback and the two UI-thread fallbacks to separate classes with unclear, numbered names. It also keeps a set of static `access$NNNN` methods that exist only so those classes can call back into it. The same pattern repeats in the playlist player subclass. I want this logic readable next to the activity under meaningful names, and the bridge methods gone. Behaviour must not change: error handling, dialog switching, field order and the failure toast all stay as they are.

Today `newLookupListener` returns an instance of a class named `AudioplayerActivity$16`. `handleTrackLookupResult` then picks one of three outside classes: `$19` when the result is null, `$18` when `localPath` is null, and `$17` passed to `TrackMetadata.read` otherwise. None of these names says what the class does. To reach `handleTrackLookupResult`, `updateTrackViews`, `clearLookupState` and `resetPlaybackState`, those classes go through four static methods named `access$3300`, `access$5100`, `access$5300` and `access$5500`. They are one-line forwards with opaque names, and anyone reading the activity cannot see what happens after a lookup without chasing files.

My plan is to bring the four helpers into the activity as static nested classes with descriptive names: a lookup listener, a tag callback, a title-and-path fallback and a failure toast. Each holds an explicit `outer` reference plus the `AudioItem` where one is needed. Nested classes can reach the activity's members directly, so the `access$` methods become dead and I delete them. I prefer static nested classes with an explicit outer field over anonymous classes or lambdas for two reasons. The listener has two methods, and explicit construction keeps the call sites in `handleTrackLookupResult` one-liners whose names document each branch. `Audioplayer_1585320333_05b733aaf0` overrides both `newLookupListener` and `handleTrackLookupResult` and needs the same cleanup. Giving it its own same-named nested classes, bound to its own fields (`trackName`, `lookupMessage` and the rest), keeps each screen self-contained. Those two files then agree on naming.

The bodies have to match current behaviour exactly, because the ordering is subtle. In the listener's `onLookupError`, only error numbers -3 and -1 set `lastFailedTrackId`; every other number is ignored. `onLookupResult` just forwards to `handleTrackLookupResult`.

The tag callback does these steps in order:
- removes dialog 3 and calls `clearLookupState`
- sets `infoTitle` from the item
- takes artist, album and genre from the metadata, or blanks all three when the metadata is null so an earlier item's values don't linger
- clears `infoComment` and sets `infoPath`
- calls `updateTrackViews`, sets `infoRequested`, calls `resetPlaybackState`, and shows dialog 2

The title-and-path fallback calls `resetPlaybackState` before assigning fields rather than after. I keep that order as it is and add a comment noting the difference, rather than silently normalising it. The failure runnable removes dialog 3 and shows `R.string.unable_to_get_track_info` as a long toast. Because that toast code now lives in this file, I need the `android.widget.Toast` import.

Other code still needs checking. Nothing else in the project should call the `access$` methods, so I will search for them before deleting. The old outside classes should be removed in the same change so there are not two implementations. The fields the helpers write (`lastFailedTrackId` and the `info*` fields) and `infoRequested` must stay reachable from the subclass's paths, so I want to confirm their visibility is unchanged.

Tests should cover each branch of `handleTrackLookupResult`:
- A null result removes dialog 3, shows the toast, and never shows dialog 2.
- A result with a null `localPath` leaves artist, album, genre and comment empty, fills title and path from the item, and calls `resetPlaybackState` before `updateTrackViews`.
- A real metadata object fills artist, album and genre.
- Null metadata yields empty strings, not nulls.
- For the listener, -3 and -1 record the track id, while a value such as -2 or 0 leaves `lastFailedTrackId` untouched.